Several product and brand screens repeat the same code for their cart and wishlist badge subscribers. Each keeps two fields, registers anonymous subscribers on the event bus in onResume if they are not yet registered, and unregisters them in its own onDestroyView. The copies have drifted; one screen checks each subscriber separately. I want all these screens to share one register-once, release-with-the-view behaviour. New screens should get it right without copying the code, and badge counts must still update the same way.

In this grid fragment, onResume registers two anonymous bus subscribers when cartSubscriber is null: one forwards CartNumber to changeCartCounts and one forwards WishNumber to changeWishCounts. onDestroyView unregisters both and nulls the fields, so each view lifetime gets one registration no matter how often the screen resumes. BrandFragment, BranchesFragment, BrandProductsGridFragment and MedicineProductsGridFragment carry near-identical copies. BranchesFragment guards each subscriber separately, which shows the copies are already drifting. I could add a pair of abstract hooks to ParentFragment. But every screen builds its subscribers inline as anonymous objects, so I would rather have a small busSubscribers helper on the shared base with a registerOnce method. It takes the subscribers, registers them only if nothing is registered for the current view, and unregisters them when the view is destroyed. Each fragment then drops its fields and its onDestroyView override, and the onResume comments that mention onDestroyView remain true.

One consequence is that onResume now builds new anonymous objects on every resume, and registerOnce has to drop them when subscribers are already registered instead of adding a second registration. That would otherwise cause duplicate badge updates or a bus error. The helper also has to be tied to the view lifecycle rather than to onDestroy, because these fragments can lose and rebuild their view while staying alive. Tests should check three things: resuming twice delivers one CartNumber event only once, nothing is delivered after the view is destroyed, and subscribers register again when the view is recreated. The remaining fragments that follow this pattern still need a look.